The My list tab's watchlist screen is not backed by a working view model. StateViewModel, the view model meant for the tab, exposes no usable state for the screen to collect. It also offers no way to pick a content-type filter, retry after an error, or load the next page. The screen and the loader are wired to a different view model. The tab should list the signed-in user's watchlist and page through it. It should filter by type and recover from errors. When a title is added or removed on its details screen, the list should update without a manual refresh.

StateViewModel keeps its state in a field of type e1_2 and wraps it in a StateView, and what both types do is unclear. Its uiState field is declared as a Set and is never assigned, so the screen has nothing sensible to collect. The constructor calls restartLoad(true) and then starts a BranchingSuspendLambda(10, …) through Coroutines.start on n0_2.j(this). What that lambda does is unclear. restartLoad runs a compare-and-set loop through flow.k and rebuilds the value with WatchlistUiState.copy and the mask 125. As far as I can read the mask, that keeps every field and only clears isLoadingMore. Then it launches WatchlistLoader(force, this, null). There are no methods for filtering, retrying or paging. That is probably why WatchlistContent and WatchlistLoader still point at MovieBrowserViewModel.

The screen needs a StateFlow of TvWatchlistUiState called uiState. It also needs setContentType, retry and loadMore. The loader needs the writable state and the repository. So I'm moving the view model onto the plain kotlinx types. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. FlowKt.asStateFlow gives the read-only view, and uiState is that view. Coroutines run in ViewModelKt.getViewModelScope(this) through BuildersKt.launch, and the jobs are typed as Job. I could keep the opaque launcher and lambda, but nobody can tell from them what runs. The class is Java, and writing suspend bodies in Java is awkward. So I'll put the three bodies in a small Kotlin file as functions that return a suspend CoroutineScope.() -> Unit. One loads the first page through WatchlistLoader, one loads the next page, and one reloads on watchlist change. Java then only passes those bodies to launch. getState and getRepository let those bodies and the loader read the view model.

restartLoad keeps its compare-and-set loop, now through compareAndSet. The copy becomes explicit: every field is carried over except isLoadingMore, which goes to false. That is the same outcome I read from the old mask. The ordering comment stays true: the constructor still calls restartLoad after stateFlow is assigned. setContentType uses the same loop to clear items, return to page 1, clear hasMore and error, and set the new type. It leaves isLoading alone and then calls restartLoad(true). retry is just restartLoad(true).

loadMore returns early while a first page or another page is loading, or when hasMore is false. Otherwise it stores the launched job in refreshJob. The existing comment says restartLoad asks both earlier jobs to cancel, so a filter change should stop a pending page. The next-page body also guards against this itself. If the content type changed while the request was in flight, it only clears isLoadingMore and drops the response. A null response sets an error message, and a successful one appends the items.

For live updates I collect the watchlist id flow, reached through settings.repository.watchlistIdsFlow, with drop(1). The first emission would otherwise repeat the constructor's load. On each later emission I call restartLoad(false), so no loading spinner is raised. I still need to check that WatchProgressSource really exposes that repository and flow. The launch comes after the initial restartLoad, as before.

Other code has to follow. WatchlistLoader's constructor and loadWatchlist take StateViewModel, and its fetchPage call names the contentType argument. WatchlistContent's default view model becomes StateViewModel, and TvWatchlistUiState items become ContentItem. For a test, DetailsTest can share one WatchlistRepository between the details view model and a StateViewModel. It should check that My list is empty once loading finishes. After the first toggleWatchlist it should show exactly "m1", and after the second toggle it should be empty again.